The text-editing dialog in DialogEditarTexto can't be opened twice. The first time works, but calling show() a second time fails, because the editor and preview layout is already attached to the first dialog. The dialog should reopen as many times as needed, keeping the same editor and preview.

Right now show() calls alert.show() on the AlertDialog.Builder. Each call builds a new AlertDialog around the same content view. That view was built once in the constructor and still belongs to the first dialog. A view can only have one parent, so the second dialog probably fails when it tries to attach the layout. I could rebuild the layout on every show(), but the class promises to reuse the same editor and preview and their state. So I'll keep one AlertDialog field, dialogo. It is created lazily from alert on the first show(), and every later call shows that same instance again.

Edge cases: the builder's configuration has to be complete before the first show(). Dismissal has to hide the dialog rather than destroy the view. The class comment needs updating to match. Callers that use the builder directly probably need a look. A test should open, dismiss and reopen the dialog and check that the editor text and preview are still there.